The daily list screen gets stuck when a list request does not succeed. After a failure, timeout, error code or empty response, the pull-to-refresh spinner keeps spinning, and the load-more footer never recovers. The page counter also stays advanced, so a retry skips a page. A response without a data body is reported as an error code instead of as an empty list. Pressing back while the filter drawer is open leaves the screen instead of closing the drawer. Messages can also still reach a screen that has already been destroyed. The list should recover cleanly in all of these cases.

The screen routes every network result through a static `handler` that the most recent instance sets in `initHandler`. In case 10 the success path fills `mDatas`, calls `setData`, and stops the swipe refresh. The failure paths do not. The non-success code branch, the catch branch, case 11 (request failed) and case 12 (timeout) only toast or call `getCodeAnother` and dismiss the progress dialog. `mSwipeRefreshLayout` keeps refreshing. If the request was a load-more, the adapter stays in its loading state. `CURRENT_PAGE` was already bumped for that page, so the next attempt asks for the page after it.

I want one small helper that every failure path calls. It stops the refresh indicator. When `mAdapter.isLoading()` is true, it also steps `CURRENT_PAGE` back by one and calls `mAdapter.loadMoreFail()`, so the user can tap to retry the same page. The decrement is tied to `isLoading()` on purpose. A failed pull-to-refresh did not advance the page, so rolling it back there would be wrong. Calling the helper from each branch is better than patching each branch differently, because the error code, exception, fail and timeout cases all need the same recovery.

The empty-data branch currently does `return`. That skips `super.handleMessage` and the trailing `dismissProgressDialog`, and it leaves the list in whatever state it was in. I'd rather call `setData(null)` so the adapter can probably finish the load-more or show an empty state. I still need to check how `setData` treats null. The null check also misses `getData()` itself. A response without a data body currently throws inside the try, lands in the catch, and gets reported as an error code. Adding `dailyBean.getData() != null` makes it an empty result instead. The trailing `dismissProgressDialog` at the end of `handleMessage` also runs for every message. I'm restricting it to messages other than 10 so the list-success path does not dismiss the dialog twice, or at the wrong moment. I still need to check how case 10 handles the dialog in the parts of the switch I'm not touching.

The static `handler` outlives the activity that created it, so a late result can hit views of a destroyed screen. I'm keeping a per-instance reference, `ownHandler`. In `onDestroy`, I clear pending messages and null the static only when it is still this instance's handler. A newer instance may already have replaced it during a rotation, and wiping that one would break the live screen. `sendHandlerMessage` already checks for null, so a cleared handler should just drop the message. I should confirm what it does in that branch.

`onBackPressed` checks and closes `GravityCompat.START`, but the filter drawer probably sits at the end edge, so back currently exits the screen. I'm switching both the check and the close to `GravityCompat.END`. I need to confirm the drawer's gravity in the layout.

Tests should pin down several things. A failure or timeout during load-more leaves `CURRENT_PAGE` at its previous value and puts the adapter in the load-more-failed state. A failure during pull-to-refresh stops the spinner without touching the page. A response whose data is null takes the empty path, not the error-code path. Back closes an open end drawer. After an instance is destroyed, sending a message does nothing. Destroying an older instance does not clear a newer instance's handler.